Tapping an audio attachment in a news gallery item, or in a news item's detail view, gives a player that has nothing to play. The player view model is created but never told which audio it belongs to, so the audio cannot start. Audio media items in news should play on demand from their media URL, with the news item's title shown as the thing playing, in both places.

Right now, in the gallery item view model, the AUDIO branch of the media type switch creates a bare PlayableItemVM. The existing comment already says it is not given the media item. The media group item is looked up through NewsFeedRepo.getNewsItemForId(...)?.getMediaGroupItemForId(...) in one chained expression, so the news item itself is thrown away. The detail view model has the same gap with PlayerViewModel. The player view model has no service to bind to, so playback can't start.

I'll build a Service2 on the spot for the media item. It uses the media URL as its id and the news item's title as its title. I add an on-demand source whose bearer comes from TemplateAppCore.getODIPBearerFor(mediaUrl, mimeType). Then I init the view model with that service, a one-item service list and the Player. That needs the news item, so I split the lookup into a local newsItem and then the media group item. The null handling stays the same: if anything fails to resolve, mediaGroupItem is null and the switch treats it as UNKNOWN. The title can be null when the news item is missing, though in that case the AUDIO branch shouldn't be reached anyway. I'm not registering the item as a real station service. A one-off service keeps the news audio out of the station's service list, which is probably what we want. I still need to check how Player handles a service id that looks like a URL.

Both view models need the same change, along with the Player and Service2 imports. A test should check that an AUDIO media item leads to a view model initialised with a service whose id is the media URL and whose title is the news title. It should also check that an unresolved id still ends up as UNKNOWN without creating a player view model.